The Java-side reorder entry points in DbUtil have no Kotlin composables to forward to, so the reorder section draws nothing. The section's items should show one per line above a close button that cancels. The four-text variant should make each text tappable to run its own callback while enabled, and it should recompose correctly.

This file already holds small composables such as stepper. Each one wraps its drawing in N.composeOn(composer), and the restartable ones bracket that with startRestartGroup and endRestartGroup and set a restart block. DbUtil's reorderSection and reorderSectionList take many arguments: scope, id, item content, overlay, onChange and list state. Only the items and onCancel matter for what gets drawn. I want a single reorderItems helper that both can share. It puts a Column of the items' toString texts above a TextButton that invokes onCancel. It gets no restart group, because I don't want to rebuild a restart lambda from arguments it never uses.

The text variant does need restarting. I pass the texts and callbacks as lists so the helper doesn't have to take eight separate parameters. On restart, app.reorder.ReorderSectionLambda is built from texts[0..3] and callbacks[0..3], so the helper indexes exactly four of each. A list shorter than four would throw, but the DbUtil caller always builds four. When enabled is false, the group still starts and ends and the block is still set, but nothing is emitted. A test should check that tapping the i-th text fires callbacks[i], that nothing is shown when enabled is false, and that the close button calls onCancel.